When a customer buys a batch of 64 in a shop, the last unit taken from each stock slot is never handed over. The slot is emptied and the buyer is charged for the full batch, but whenever the purchase drains a slot to zero they receive one item fewer per emptied slot. Buyers should get exactly one unit for every unit removed from stock, including the final unit of a slot, so shop trades stay fair.

In the 64-item buy loop, for each unit the procedure first rewrites the current slot (currentRepeat) with its count lowered by one and broadcasts the menu change. Only then does it read the slot again through m_7993_, copy it, set the copy's count to 1 and pass it to giveItemToPlayer. When the slot held a single unit, that read happens after the slot is already empty, so the copy is the empty stack. Setting its count to 1 does not turn it back into the sold item, and nothing reaches the player. That is the missing unit. The fix is to build and give the single-unit copy before the slot is shrunk, and keep the shrink and broadcast after it. I prefer this to, say, capturing the stack in the shrink block and reusing it, because the give step stays self-contained and matches how the 1- and 16-item procedures are being reordered. Reading first also keeps the item and its data from the stack actually being sold.

Buy1 and Buy16 have the same ordering and need the same swap. Their outer loop also gets one extra pass so payment still runs when a purchase ends on the last slot. Whether this procedure's outer loop bound needs the same adjustment still needs a look. A test should stock slots so the 64 units span several slots, one of which holds exactly one item. It should then check that the player receives 64 units, that the slots drop by exactly what was given, and that with a full inventory the surplus is dropped on the ground.